The shared QR view model's API is being reworked. Primary card and payment availability become properties, while the QR codes, user id and payment id are reached through explicit get and set calls. The hybrid QR screen still uses the old property-style access, so it no longer builds against the new API. It needs updating to the new API with no change in what users see.

In HybridQRFragment, vmQR is used through Kotlin property syntax. When there is no primary card, the fragment assigns vmQR.userIdQrCode a bitmap built from vmQR.userId. When the payment flow reaches Ready, it assigns vmQR.paymentQrCode from vmQR.paymentIdValue. Any other settled state falls back to the user id code. With the reworked view model, those members are probably plain functions, not synthesized properties, so property assignment and reads stop resolving. RewardsFragment and LoyaltyQRFragment need the same update against the same view model: getPrimaryCard() becomes primaryCard, isPaymentAvailable() becomes a property, and the QR setters become calls.

I'm only switching call syntax to setUserIdQrCode, getUserId, setPaymentQrCode and getPaymentIdValue. The branching stays exactly as it is: the null-card check, the Ready case, and the non-Ready fallback that keeps a scannable code on screen even for statuses with no error dialog. A test should confirm that the Ready state still sets the payment code, and that every non-Ready settled state, along with the no-card case, still sets the user id code.